In the travel-note search results, picking a filter after scrolling to a later page appends the filtered first page to the old notes instead of replacing them. Paging also keeps counting from the old page. A new filter should show only its own results and restart paging from page one.

Right now the fragment decides whether to clear mList from its own page field. It clears only when page equals 1 and the status is not StatusSearchError. When a RequestFilter comes over the bus, the store probably reloads page 1 by itself. The fragment did not ask for that page, so its page counter stays at 2 or higher. When those results arrive, fleshViewData skips the clear and appends them, and the next load-more asks for the wrong page. The store's onNext can read the page it asked for, so the store is the one that knows which page the results belong to.

I'll have the store remember that page in mResultPage, set in onNext before the result lists are updated, and expose it through getResultPage. The fragment will check the store's page instead of its own counter, and on page 1 it will reset page to 1 as well as clearing mList. One case to keep: an error status must not clear the list. Note that mResultPage is set even when the response is empty. A test should load two pages, post a filter, and then check three things: the request carries pageNo 1, the list holds only the new results, and the next scroll asks for pageNo 2.